In the Robolectric test base, each test gets a fresh application, but the process-wide OkHttp client from ApiModule keeps the AuthHeaderInterceptor built with the first test's application. Today signing in has to write the session into two places, and tests that expect no session have to clear the stale application's preferences by hand. I want every test to see one application, as on a device: the shared client's interceptor should read the current test's session, so signing in and starting signed out both work with no extra steps.

Right now `signIn` stores the token, user id and video save path in the current application's "user_settings" preferences. It then walks the shared client's interceptors and stores the same values again into whatever context the AuthHeaderInterceptor holds, which is the application of whichever test first built the client. LaunchTest's `interceptorSignsEveryCall` does the reverse: it clears that old context's preferences so no session leaks in. The cause is the same in both places: the process-wide client outlives the per-test application, so its interceptor reads a stale context.

Rather than copying state into the stale context, I'll fix its source. In the `@Before` that already runs setupContentProvider for PicassoProvider, I'll find the AuthHeaderInterceptor in the shared client and point its `context` field at RuntimeEnvironment.getApplication(). Then `signIn` only writes to the current application, and a test that never signs in already sees empty preferences, so LaunchTest's clearing loop and its Context and Interceptor imports can go. Rebuilding the client per test is the other option, but it lives in a lazy delegate I'd rather not reset. I'll set the field through reflection with setAccessible. That probably also works if the field turns out to be final, but it's worth checking how `context` is declared. The method now has to declare ReflectiveOperationException.

A test should pin down that a request through the shared client carries the auth header right after `signIn`, and carries none when no test has signed in, whatever ran before.